The smartspace view checks the calendar read permission through a project-local helper class rather than the standard AndroidX support library. Calls like this are being moved over to the library across the app so that permission and color lookups behave the same everywhere. The smartspace should keep showing calendar events exactly as it does now.

In SmartspaceView, allowEvents is true only when four things hold: the READ_CALENDAR permission is granted, pref_smartspace_show_events is on, pref_show_smartspace_in_dock is off, and calendar.hasEvents() reports something. The permission check goes through PermissionUtils.checkSelfPermission, which is one of several project wrappers. Other files are moving to ContextCompat too: App and AllAppsQsbLayout stop importing PermissionUtils. So this view should call ContextCompat.checkSelfPermission directly and swap the import. ContextCompat returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints, so the comparison and the rest of the condition stay as they are.

Whether PermissionUtils can then be deleted depends on other callers, and I still need to search for them. A test should check that events show with the permission granted and stay hidden when it is denied, with the preferences held fixed.